On the personal details screen, tapping the phone number row or the e-mail row does nothing today: the taps are collected by the view model but never reach any screen. The e-mail row should open the change e-mail screen so users can update their address. The phone row's taps should be sent on to the app's navigation as well.

The view model has editPhoneNumberClicks and editEmailClicks as conflated channels, and the view probably sends into them. Nothing reads them, so the taps go nowhere. Navigation in this app goes through the coordinator: a fragment emits a CoordinatorAction on appCoordinator.actions, and MainActivity maps each action to a screen. I expose the two channels as flows with receiveAsFlow, one per row, named after the coordinator action each becomes. Phone becomes Refund and e-mail becomes Reminders. I am reusing those existing actions, not adding new ones. No screen edits the phone number yet, so the Refund route is a placeholder. The fragment collects each flow with its lifecycle and calls tryEmit.

Because the channels are conflated and receiveAsFlow hands each element to only one collector, a fast double tap sends at most one pending action, and taps are not replayed on resubscribe. MainActivity needs a Reminders branch that opens ProfileChangeEmailFragment. A test should tap the e-mail row and check that the change e-mail screen comes up.